The band sync screens (heart rate and sport) set up the shared band helper but never initialise it with the activity context before use. Separately, the fitband manager's sync entry point should set things up rather than immediately starting a sync. Both screens need consistent, properly initialised behaviour.

In setListeners, HeartRateActivity takes the shared instance from ClingBandUtil.getInstance() and calls setup with mode 2, the activity, the hint view and syncCallback. Nothing hands the instance the activity context first. Because the instance is shared, it probably ends up holding stale or missing state depending on which screen touched it last. I plan to call dataUploader.init(this) just before setup. SportActivity follows the same pattern with paceManager, so it gets the same init call. Because other files are changing too, I still need to check that ClingBandUtil exposes init with that signature.

The fitband branch currently calls fitBandManager.startSync with the device view, actionBar, callback, goal and false. I am switching it to init with the same arguments, and I will make the same change in SportActivity. Whatever starts the actual transfer after init still needs a look on the manager side, so that the rotation animation started here still finishes through fitBandCallback. A test should confirm that init runs before setup, and that the callback still fires after the switch.